In the live video room, the view model publishes data about a tapped audience member and the result of a report action, but the fragment never reacts to either. Viewer profile cards and report dialogs therefore never appear. They should appear when the data arrives.

In observeViewModel, LiMeVideoOpFragment observes hostInfoData, membersData, spinResultData and turntableResult. Nothing observes audiencePerson or stringResult, so those LiveData values are set and then dropped, and the viewer-info and report UI never shows. I'll add one observer for each, registered with the fragment as lifecycle owner right beside MembersObserver. That keeps delivery bound to the fragment's lifecycle, the same as the other streams. Each observer class is given the fragment and an int selector of 0, matching the existing MembersObserver(this, 0) and SpinResultObserver(this, 0) convention. I'm not writing inline lambdas.

The new ViewerInfoObserver and ReportDialogObserver classes live in app.lime.handlers and still need to be written. I need to check that each one handles a null value without crashing. I also need to check whether stringResult carries anything besides report results. A test should set audiencePerson and stringResult on the view model, then assert that the viewer card and the report dialog each appear exactly once.